The glyph records in the bitmap font code use field names that fit an animation frame: kind, offsetX, offsetY and delay. They actually hold a character code, a glyph's position on the font sheet and its width. So getAdvance returns "delay", and the draw code clips to "delay". Comments have to keep explaining that delay really means width. A maintainer reading or changing the font code is misled. The fields and the class's own description should say what the data is. Behaviour must stay exactly the same, because this is about readability only.

Today BitmapFont's loader reads one byte and three shorts per glyph into a FrameInfo. It stores them as kind, offsetX, offsetY and delay, then maps the unsigned value of kind to the glyph index in charToGlyph, so a later glyph with the same byte wins. cropGlyph is called with offsetX, offsetY and delay as sheet x, sheet y and width, with the sheet's full height. drawGlyph clips a rectangle of delay by lineHeight at the draw position and draws the whole sheet shifted by the offsets. getAdvance returns delay. Every use shows the real meaning: kind is the character code, the offsets are the glyph's top-left on the sheet, and delay is the glyph width and the advance.

The problem is naming only. FrameInfo's doc comment calls the record per-frame data with a kind, offset and delay, which fits an animation frame, not a font glyph. The code makes up for it with comments such as "The delay field holds the glyph width", and that is a sign the names are wrong. I'll rename the fields to charCode, sheetX, sheetY and width. I'll rewrite the class comment to describe one glyph of a BitmapFont, and drop the comment that only existed to translate delay. I'm keeping the types as they are: byte for the code, shorts for the rest. The & 0xFF masking stays too, so codes above 127 still index charToGlyph correctly.

One option is to leave FrameInfo alone and add accessor methods with good names in BitmapFont. That keeps the misleading fields, though, and the class comment would still be wrong. Another option is a new glyph class, but FrameInfo already takes a BitmapFont owner in its constructor, so it is already the font's glyph record. Renaming in place is the smallest honest fix. The class name itself could also change, but that touches more files. For now I'll keep FrameInfo and let the doc comment carry the meaning. The class name is unclear, and it may be worth revisiting later.

While I'm in drawGlyph I'll rename the local b to glyph, so the clip and draw lines read as glyph.width and glyph.sheetX. I'll also fix a stale comment that talks about Game.dirty when the code checks GameCore.dirty. Nothing else in the logic changes. The sheet 1 skip under GameCore.dirty, the glyphImages[2] branch, the cached flag and the anchor value 20 all stay as they are.

Because the fields are package-visible, any other class in package unnamed that reads kind, offsetX, offsetY or delay on a FrameInfo will stop compiling. I still need to search the project for those names on FrameInfo instances and update them. The compiler will catch anything I miss, which makes this rename low-risk. Other classes may have fields with the same names. I should only touch the FrameInfo ones, not rename by text across the project.

A test should pin down behaviour, not names. Load a font and check the following: getAdvance returns the width read for each character; a duplicated character code maps to the last glyph read; and a code at or above 128 resolves through the unsigned mask. It could also check that the cropped glyph images have width equal to the stored width and height equal to the sheet height. Those results should be the same before and after the rename.